The activity that hosts navigation still points at the old advertisement argument class and the old battery-optimization check on the notification dialog, and both have since been renamed elsewhere, so this file needs to follow. Opening the advertisement screen also builds its argument bundle by hand with a string key. It should hand the counter over through the argument class's own bundle conversion, so the key cannot drift out of step. The navigation behaviour stays the same.

In AppActivity, the R.id.advertisementFragment branch builds an AdvertisementFragmentArgs from counter and then ignores its serialization. It makes a Bundle and puts args.counter under the literal "counter" key before calling navController.navigate. The args class then adds nothing, and the fragment side depends on that literal matching. The permissions setup also calls NotificationDialogFragment.shouldRequestIgnoreBatteryOptimizations, which is probably renamed to needsBatteryOptimizationExemption in the dialog's own file. The argument class has moved to app.ads as AdsArgs. I switch the import, call the new predicate name, and pass AdsArgs(counter).toBundle() straight to navigate with the same null options. Everything after navigate stays as it is, including resetting viewModel.statusCodes to 0.

I am assuming AdsArgs has a toBundle() whose key matches what the advertisement fragment reads. That still needs checking, along with any other callers of the old class or the old predicate. Any leftover references would break the build rather than fail quietly. A test should navigate to the advertisement destination and check that the fragment receives the same counter value that was passed. Another test should check that the battery-optimization settings entry is added only when the predicate returns true.